Every calculator screen calls the same shared helpers, but each screen uses a different name for the same operation. Rounding a result to two decimals is called formatValue, format or roundTo depending on the screen. The empty-or-zero input check is validateField, checkValue or checkField. Opening the bundled database is initialize. This makes the screens hard to read side by side and easy to break when the helpers are touched. I want one consistent name per operation on every screen, with each screen's rounding, validation messages and database access staying exactly as they are now.

In the device current calculation fragment, onCreate loads the SQLCipher libraries, builds a DBManager and a CalcUtils helper, then calls dbManager.initialize(getActivity()) before taking the database handle. After a calculation, the result toasts show the load current I and the safety-factor current I1, both rounded to two places through helper.formatValue. There are two toast paths, each split on whether I1 > 6300. The input check switch calls helper.validateField with a label, an "is empty" flag and an "equals 0" flag. It reads the Boolean at index 0 of the returned list.

The problem is not the arithmetic. The same helper operations go by different names in different fragments. The power factor screen calls format and checkValue. The voltage drop screen calls roundTo and checkField. The duct size screen calls format. This fragment calls formatValue and validateField. Each operation takes the same arguments and is used the same way everywhere: a double and a decimal count for rounding, and label plus two flags for validation. Probably one helper shape has simply been named differently over time. I am settling on roundDouble for rounding, validateValue for the input check, and openDefaultDatabase for the DBManager setup, because that name says what the call actually does.

I could leave the old names as thin wrappers around the new ones, so that no caller has to move. But that keeps every old spelling alive, and the inconsistency would simply return. I would rather update every call site in the same change and have one name per operation. That means the helper definitions also change. I still need to look at where CalcUtils and the other fragments' helper types are declared, and at DBManager, to make sure the new methods exist with the same signatures and return types. Other screens beyond the ones I have listed probably need the same treatment.

This must be a pure rename. The rounded values in the toasts must come out byte-for-byte the same, including when I1 is above 6300, where the extra warning text is appended and the device list query is skipped. The validation result must still carry the pass flag at index 0 and the message at index 1, because the callers cast index 0 to a boolean. The existing comment notes that only the literal texts "" and "0" are rejected. That rule is outside the scope of this change and should stay exactly as it is, not be tightened by accident during the rename. Likewise, openDefaultDatabase must open the same database that initialize did. Otherwise getDatabase() and every later query in this fragment would see a different database or none.

I am keeping the labels passed to validation (容量, 係數, 功因, 效率) and the toast strings unchanged. Only the method names move. That keeps any user-visible difference down to zero.

A test should call roundDouble with a few values, including ones that round up at the second decimal, and check that it matches what formatValue, format and roundTo used to return. It should call validateValue with empty, "0" and normal input and check both list entries. It should also check that the fragment still gets a usable database after openDefaultDatabase. A full build is the other safeguard, since any call site still using an old name will fail to compile.